Two SoundButton methods are named after a "load task" although they actually start and cancel a text-list script run by a ScriptTask. The names mislead anyone reading the call sites in SoundButton, the screen code and ScriptTask. The wanted outcome is names and comments that say plainly what these methods do.

On a press, SoundButton sends text-list buttons to startLoadTask. That method starts a ScriptTask, and only one runs per button because loadPending is set before the task starts. markLoadDone sets scriptTask.cancelled and clears loadPending, so it cancels the script instead of recording that a load finished. I am renaming them startScript and cancelScript. I am not adding wrappers or keeping the old names as aliases, because two names for one action would bring the confusion back.

The behaviour stays exactly the same. Only the names change, and each body is left alone. Every caller has to be updated: the press path and the restartPending branch in SoundButton, the loadPending checks in the other screen class, and the TYPE4 restart in ScriptTask. The comment in ScriptTask also has to say "starts the script again". Before finishing I need to search the project for any remaining references to the old names. No new test is needed, but compiling and running the existing tests should confirm that nothing else still calls the old names.